The field in PercentageGraph that holds the "subject" intent extra is called modelpapername. It actually holds a subject name such as Physics, Chemistry or Mathematics, so the name misleads readers. It should be named for what it holds, and do so in every copy of this screen and its sender.

PercentageGraph reads the "subject" extra into a field named modelpapername and logs it. The value comes from StatisticsPaper, which keeps it in a field named chapter_name. That field is set to "Physics", "Chemistry" or "Mathematics" and passed to db.getPaperGraphCount. Neither name describes a subject, and chapter_name is easy to confuse with chapter_name_data, which really holds chapter names. I'll rename both fields to subject_name so the sender and the receiver use the same term.

This is only a rename. The intent keys "subject", "Chaptername" and "percentagevalue" keep their names, and so does the "modelpapername" text inside the Log.d message. Logging is unchanged and the key contract is unaffected. Several copies of PercentageGraph and StatisticsPaper exist, so each one needs the same rename. Any other references to the old names still need a look, and comments that mention chapter_name should be updated. A test only needs to confirm that the subject string still arrives under "subject" and that everything compiles.